The download queue in the customization package still refers to the old callback and downloader types and to the context class at its old location in the watermark package. The rest of the uploader is moving to one set of names for these, so this class no longer fits. It should use the shared listener and downloader types and the relocated context, so the code builds and reads consistently again.

Right now DownloadQueue takes a DownloadCallback in enqueue, starts its worker through startWorker, runs the privileged action through runPrivileged, and builds a FileDownloader in execute. Elsewhere, DownloadRequest is switching its listener field and constructor to DownloadListener from gui.buttons, and callers are importing UploaderContext from the view package instead of watermark. If the queue keeps the old types, it can no longer pass its callback into a DownloadRequest. So I switch the imports to UploaderContext in view and to DownloadListener and Downloader in gui.buttons, change the enqueue parameter type, and construct a Downloader from propertyHolder in execute.

I also rename startWorker to load and runPrivileged to reload, to match the naming the callers are moving to. Any call sites that still use the old names need to be updated with this work, so I'll search for them. The behaviour stays the same. enqueue still ignores an empty url, a null callback and an empty cacheKey. load still returns early when there are no requests and checks for an existing worker before starting one. reload still wraps PrivilegedQueueAction in AccessController.doPrivileged. A test should pin down a few things: enqueue drops invalid arguments, load does nothing on an empty queue, and execute hands the request to the downloader.